The type that carries a shown ad's price report (network, ecpm, ad kind, slot id) is called `UninstallInfo`, which says nothing about what it holds and misleads anyone reading the ad-reporting code. It should be renamed to describe ad revenue, with every call site following.

In BannerAdListener.onAdShow, I read the mediation manager's showEcpm and launch a task through StatsUtils that calls AdConfigManager.reportEcpm with an `UninstallInfo` built from the sdk name, the ecpm as a double (or -1.0), the literal "Banner" and the slot id. The data class's own doc comment calls it a shown ad's price report, so the name `UninstallInfo` is plainly wrong. At least one feed helper already imports `model.AdRevenueInfo`, so the codebase is half-expecting the revenue name anyway.

I'm renaming the class to `AdRevenueInfo` and keeping it in the `ecpminfo` package. I'm not adding a typealias, so every user has to switch together: this banner listener, HalfScreenListener, the feed/video/splash report tasks, and reportEcpm's parameter in AdConfigManager. The fields and argument order stay the same, so only the name changes. Once that's done, no `UninstallInfo` reference should remain, and the build failing on any missed one is the real check. A test only needs to confirm that reportEcpm still builds the same EarningsInfoRequest from the renamed type.